The CSIv2 socket factory still compiles against the standalone org.omg.CSIIOP types: CompoundSecMech, CompoundSecMechList, its Helper, TLS_SEC_TRANS and its Helper. The project is moving to the com.sun.corba.ee ORB, which ships those types in its own repackaged namespace. The factory should use the ORB's types so it keeps building and can read IOR security components correctly.

The CSISocketFactory decodes CSIv2 tagged components from IORs with CompoundSecMechListHelper and TLS_SEC_TRANSHelper. It works with CompoundSecMech and TLS_SEC_TRANS values, and those types currently come from the org.omg.CSIIOP package. The IOR interceptor that writes these components is being moved to com.sun.corba.ee.org.omg.CSIIOP at the same time. If the factory kept the old package, the two sides would be built on different class sets. That probably fails to compile, or breaks once the old org.omg.CSIIOP classes are gone. The clean fix is to switch the import statements to the same repackaged classes. Fully qualifying names in the body or adding a compatibility wrapper would only hide the split.

The class names and helper methods should be the same in the new package, so the body probably needs no edits. I still need to confirm that each class exists there with the same read and extract signatures. org.omg.CORBA.ORB stays as it is. Other users of CSIIOP across the project probably need the same switch. A test should build an IOR through the interceptor and check that the factory decodes the TLS_SEC_TRANS ports and addresses from it.